In ServiceLoader's service enum, several parameters and locals have unclear placeholder-style names: paramSocializeEntity, localConstructor and paramString. They are inconsistent with names used nearby, such as pEntity, and make the code harder to read. Give them clear, consistent names without changing any behaviour.

Inside ServiceLoader, createFallback names its entity parameter paramSocializeEntity, while the creation method right next to it already calls the same value pEntity and passes it to createFallback(pEntity, params). Both branches of that method, the USER_CENTER case that looks up the (SocializeEntity, AuthService) constructor and the default single-argument case, store the result of getConstructor in a local called localConstructor. logFailure takes paramString and hands it to Log.w with logTag. These names say nothing about their role. I'm renaming them to pEntity, constructor and message.

This is purely a rename. createFallback still returns null in the base case. The reflective construction, the catch that falls back to createFallback, and the Log.w call all stay as they are. Since createFallback is protected, enum constants probably override it. A Java parameter rename doesn't affect overriders, but I'll check whether any override bodies or other files use the old names, for consistency. No new test is needed. The existing build and any tests for service creation and fallback should still pass unchanged.